The settings screen's phone-login action is still written against a set of home-grown wrapper types: its own callback interface, its own mutable state holder, its own scope type, a string helper for blank checks and a coroutine builder wrapper. The rest of the settings actions are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. This action has to move with them so callers can pass ordinary Compose state and a normal coroutine scope, and so the action can be used wherever a plain no-argument Kotlin function is expected. The validation and loading behaviour should stay exactly as it is.

Right now PhoneLoginAction implements a custom Callback and returns Object from invoke. It holds its five states as MutableState2 and takes a ScopeContext in its constructor, even though the field it assigns is typed CoroutineScope. When invoked, it checks the phone with StringHelpers.isBlank, and it checks the password only when the phone is not blank. If both are filled in, it sets loadingState to true and launches a PhoneLoginTask through coroutines.BuildersKt.launch, passing null for the context and start along with a trailing 3 that asks for the default for both. Otherwise it reports a fixed message and leaves loading, result and error untouched. The problem is only the types. Sibling actions such as QuestionSubmitAction, MembershipGateAction and AmountInputAction are switching to Function0<Unit>, androidx MutableState and kotlinx CoroutineScope, and this class would otherwise be the odd one out that callers have to adapt to.

I'll make the class implement Function0<Unit> and narrow invoke to return Unit. The state fields and constructor parameters become MutableState, and the constructor takes a CoroutineScope directly, which also removes the mismatch between the parameter and the field. Blank checks go through StringsKt.isBlank. For the launch, I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than rely on nulls and a mask. Instead of building a task object, I'll hand a two-argument lambda to the kotlinx launch that calls PlatformLoginJobKt.PlatformLoginJob with the repository, the phone, password, result, error and loading states, onError, and the continuation. This is the same shape the sibling actions use for their jobs, so the pattern stays uniform.

The control flow must not drift. The password is still only consulted when the phone is non-blank. Loading is still set to true before the launch rather than inside the job. The else branch keeps its fixed message and does not touch any state. Callers that construct PhoneLoginAction with a ScopeContext or MutableState2 values need updating to pass a CoroutineScope and MutableState. PhoneLoginTask probably becomes unused once nothing launches it, and that still needs a look before removing it.

A test should pin down three cases. A blank phone calls onError and never consults the password or launches anything. A filled phone with a blank password does the same. Two non-blank values set loadingState to true before the job starts and hand the job the same state instances and onError. Loading, result and error should be unchanged in both blank cases.